The bind-phone model and its contract return values typed as an opaque `l` imported from RxJava's core package, and the API layer likewise uses one-letter annotations and types. Readers can't tell what these methods hand back. Callers should see the real RxJava `Observable<NullResult>` type on getCode, verifyPhone and bindPhone, with behaviour unchanged.

Right now BindPhoneModel implements BindPhoneContract.IModel, and each of its three methods wraps its arguments in a request object, BindPhoneRequest or PhoneCodeRequest. It passes that to ServiceApiServer.get() and returns the result as `l<NullResult>`. The name `l` is unclear. The contracts, PhoneCodeContract included, and ServiceApi use the same kind of single-letter names, and ServiceApi's Retrofit annotations look like `@o`, `@f` and `@u`. Nothing in the logic is wrong. The problem is only the names.

I can't rename this model on its own. The return types have to match the interface in BindPhoneContract, and the method bodies return whatever ServiceApiServer gives back. So the contracts, ServiceApi (where Retrofit annotations become POST, GET, Body and QueryMap) and probably ServiceApiServer all need to switch to Observable together. The request construction and endpoint routing stay exactly as they are. There's little to test beyond compiling. A test could still check that bindPhone and verifyPhone both send a BindPhoneRequest to their own endpoints.